In the "all" return-goods list, a failed load-more request leaves the page counter advanced, so the next load-more skips a page. A refresh can also start from a stale page. The error log can crash when the exception has no message. Paging should stay consistent through failures and refreshes.

Today the failure callback only logs `exception.getMessage()` through `Log.e`. That message can be null, and Android's logger probably rejects a null message, so the handler itself may throw. Wrapping it in `String.valueOf` logs "null" instead. The bigger issue is paging. For a load-more (`refreshType == 2`) the counter is probably incremented before the request goes out. Nothing undoes that when the request fails, so the user's next pull asks for the page after the one that never arrived. I decrement `page` on failure for load-more only, and only while `page > 1`, so it can never drop below the first page. I guard the decrement instead of restructuring the code to increment only on success, because that would mean touching the load-more path, which I'd rather leave alone.

In the refresh path, the list is either cleared or recreated and then `initData()` runs. But `page` is never reset there, so a pull-to-refresh after several load-mores probably requests a deep page. Resetting `page = 1` before `initData()` fixes that. I still need to confirm where `page` is incremented and that `refreshType` is set before the request goes out. A test should check three things: a failed load-more followed by a retry requests the same page, a refresh after paging requests page 1, and a failure with a null message does not crash.